The news list fragment calls its framework and library APIs through short opaque names such as Y(), i(), q(), o(), w1(), B(), j(), R() and K(). Its lifecycle overrides carry names like l0, o0, s0, F1 and w0. The code cannot be read or reviewed, and its intent is unclear. It probably also does not line up with the Fragment, RecyclerView, EasyRecyclerView and SwipeRefreshLayout APIs the project builds against. I want it to use the real API names throughout, with loading, paging, click handling and detach behaviour unchanged. The other fragments need the same treatment.

The fragment loads a paged list of articles. loadNews resets currentPage to 1 and starts a FetchArticlesTask for page 1. In onPreExecute it clears the adapter and shows progress. In onPostExecute it returns early when the fragment is detached. Otherwise it appends the items and takes pageCount from the result. If there is only one page it stops the "more" footer, and it shows the empty view when the adapter ends up with nothing. A null result shows the error view. loadMoreNews requests currentPage+1 while that is within pageCount and increments currentPage only when a page arrives. Past the last page it stops the footer. Every one of these calls currently goes through a name like B, j, R, G, g, h or i, so a reader has to guess what each one does.

The cause is a naming problem, not a logic problem. The overrides are named F1, l0, o0, s0 and w0. These do not match the lifecycle callbacks the framework is meant to invoke: setUserVisibleHint, onAttach, onCreate, onCreateView and onDetach. The nested types RecyclerView.o, RecyclerView.b0, SwipeRefreshLayout.j and the com.jude.easyrecyclerview.f.e_2 listeners are also unclear. They probably do not resolve against the libraries as the project references them. I will map each call to its meaning from context. Y() guards against late results, so it is isDetached(). i() is getActivity(), q() is getContext(), o() is getArguments() and w1 is setArguments. On Article, e() is getId(), a()/b() are isShowed/setShowed and p is setViews. The decorator's e() is getItemOffsets. The adapter calls map to addAll, notifyDataSetChanged, stopMore, getCount, clear, getItem, setOnItemClickListener and setMore.

I will not restructure anything. I could wrap these calls in helpers or move the paging into a separate class, but the goal is identical behaviour under readable names. A straight rename keeps the review one-to-one. The sibling fragments (ArticlesFragment, ReportsFragment, VideosFragment3) get the same mapping, including TabLayout and the image loader type. That keeps names consistent across the screens that share these adapters and tasks.

Some edge cases survive the rename and need care. getContext() in onCreate is dereferenced for the display density with no null check, the same as before. text stays null when no arguments were set. The item click forwards the article id first, then returns if the article is already marked shown. Otherwise it sets shown to true, records it in the database and starts ViewCountTask. The view count result is dropped when it is null or the fragment is detached. The decorator adds 4 * density px above every item. onDetach nulls the listener and cancels loadTask before calling super. Several comments still refer to the old short names (Y(), a(), b(true), o0), and they will need a look so they match the new identifiers.

Beyond the sibling fragments, ArticleAdapter, Article and PageResult must actually expose getItems, getPageCount, isShowed, setShowed, getId and setViews. That still needs checking against those classes. The "TEXT" argument key is shared between newInstance and onCreate and must stay the same.

A test should pin down a few things. A fresh load clears the list and shows progress. A single-page result stops the footer, and an empty result shows the empty view. A failed load-more leaves currentPage unchanged, so the next footer trigger retries the same page. setUserVisibleHint(true) triggers loading only while loadTask is null. A second click on the same article does not send another view count. No adapter update happens after onDetach.